The history list adapter leans on a helper class called `n_2`, whose method names (`M`, `x`) say nothing about what they do. It uses them in two places: a null check on the time formatter before a row's timestamp is rendered, and the lookups that find each row's `SymbolView` children by ID. Anyone reading or changing this code has to dig into that class to learn what these calls mean. These spots should use well-known, documented library calls instead, so the adapter reads plainly. Rendering and error reporting for rows must not change.

When a row is bound today, the time is rendered with `DateTimeFormats.ISO_FORMATTER`. Before formatting, `n_2.M(formatter, "formatter")` makes sure the formatter is not null, and the result goes into the time `SymbolView`. When a view is bound, `n_2.x(view, id)` looks up `altitudeView`, `satellites`, `speedView` and `timeView` in turn. `missingId` is updated before each lookup, so a null result names the first absent view, and the root is then cast to `LinearLayout`. The trouble is only readability: it is unclear what `M` and `x` do without opening `n_2`.

For the null check I'll use `Jdk8Methods.requireNonNull` from threetenbp. The adapter already depends on that library for `LocalDateTime` and `DateTimeFormatter`, and it throws a `NullPointerException` naming the parameter. `Intrinsics.checkNotNullParameter` would also work and is already imported. But this argument is a local formatter, not a parameter, and the threetenbp call matches the formatting code around it. The formatter-check call in `LocationUpdateReference` gets the same replacement so the two time paths stay consistent.

For the lookups I'll use `ViewBindings.findChildViewById` rather than plain `view.findViewById`. As I understand it, it searches only the descendants of a `ViewGroup`, skips the root itself, and returns null if the view is not a group. That is probably what `n_2.x` did, but I still need to confirm it, so that the `missingId` error path behaves the same. The viewbinding artifact also needs to be on the classpath. `n_2` stays in use elsewhere (`SignalView` calls `n_2.D`, `SymbolView` calls `n_2.w`), so this only removes it from these files.

A test should check three things: binding a layout that lacks each ID in turn throws with that ID as the missing one; a formatted `LocalDateTime` produces the same text as before; and the formatter check still fails fast on null.